After searching an article list and opening a result in the reader, going back reloads the list without the search, so it shows the whole category instead of the matches. The list should keep the search it had, the same one its clicks pass to the reader.

Today LoadArticlesTask.doInBackground reads the query from the stored "titleQueryParam" key via g.a. It runs the search, then writes null back under that key with g.b. setTitleQuery writes the key, sets the fragment's titleQuery field and starts the task, so the first load is right. Any later load, such as a reload on resume after the reader, finds the key already cleared and searches with null. The list then drops the filter, while the field, which a click sends to the reader, still holds the query. That is why the list and the reader disagree.

The fix is to have the task read fragment.titleQuery, which I make package-private so the task can reach it. I keep the write and the clear of the key after the search, since something else may still read that key; that needs a look. setTitleQuery assigns the field before it starts the task, so the first load still sees the query. A null field still means no filter. The sibling tasks and fragments in the other subject modules have the same problem and get the same change. A test should search, open a result in the reader, revisit the list, and assert it still shows only the match.